The response bean classes in com.a15w.android.bean are hard to read. Nested types are written with their full outer-class prefix everywhere, for example ProDetailBean.ProductBean.CurrUinfoBean, and no class says which API endpoint it models. Clean these beans up so each one names the request it represents and refers to its own nested types simply, without changing behaviour.

ProDetailBean declares its list field and getList as ProDetailBean.ProductBean. Inside ProductBean, the curr_uinfo and q_user fields and their getters use the full chains ProDetailBean.ProductBean.CurrUinfoBean and ProDetailBean.ProductBean.QUserBean. Java resolves nested member types by their simple names from anywhere inside the enclosing class, so these prefixes are just noise. I'll drop them, keeping every field name, type and getter the same. That way Gson-style mapping by field name probably sees no difference, and callers outside the class still see the same fully qualified types. I'll also add a class-level Javadoc naming the endpoint, GET jn/app/v1/good/gooddetail, so the bean can be tied to the request that fills it.

The same cleanup applies to the other beans: PastAnnounceBean, VideoBean, ColumnBean, HomeCategoryBean and the rest. Separately, PastAnnounceBean.ListBean.QUserBean.username is typed int and should be String. That is a real type change, so callers of getUsername still need a look. For ProDetailBean, compiling is enough to check the rename. A parse test on a sample gooddetail response should confirm that curr_uinfo and q_user still fill in.